On the location settings screen, whether the beacon row or the Wi-Fi AP row shows as selected depends on an unrelated music-suppression state, not on whether beacon support is configured. Turning location sharing on should actually start location updates, just as the other location settings screen does. That screen also keeps the row‑0 share-location switch for later use, and this one should too, so both screens behave alike.

Right now the list is built with the beacon row at state 1 and the Wi-Fi AP row at 0 only when `appConfig2.isWifiApSupport` is false and `appState.isMusicSuppressed` is true. That runtime flag is about audio, not beacons, so the selection follows something the user never set on this screen. The right input is the config flag `appConfig2.isBeaconSupport`, which sits beside `isWifiApSupport`. Using the config for both halves keeps the condition in one place. The rule stays as it is: with Wi-Fi AP support on, or with neither flag set, the Wi-Fi AP row is the one selected. The comment above the condition still names `isMusicSuppressed`, so it needs a look to match the new condition.

In the enable-location branch, this screen calls `appContextHolder.onLocationEnabled()`. The other `LocationSettingActivity`, right after `setSendLocation(true)`, calls `appContextHolder.startLocationUpdates()`, so I use that same call here and keep the order of config, context holder and buddy store. That screen also keeps the share-location switch from row 0 and activates it when location turns on. I give this activity a public `View` field to hold that switch as the row click last saw it.

A test should check that the beacon row is selected exactly when Wi-Fi AP support is off and beacon support is on, whatever the music-suppression state. It should also check that enabling location starts location updates and sets the config and the buddy store.